When the app runs as an unsigned build, such as under a local test runner, looking up the package signature in PageGroup.jniCheckAPP throws and prints a stack trace on every call. An empty or missing signature list should be handled quietly instead, leaving the hash at 0.

Right now jniCheckAPP reads the package info with GET_SIGNATURES and immediately indexes signatures[0]. If the package has no signatures, that array is null or empty, so the call throws. The broad catch around it swallows the exception, so sig stays 0, but only after printing a stack trace. That is noise in logs and tests, and it leans on exception handling for a case that is expected. Unsigned builds, probably including the Robolectric runs now being added, are a normal situation and not an error.

I will keep the signatures array in a local, check that it is non-null and non-empty, and only then take the hash of the first entry. Otherwise sig keeps its initial 0. The result for an unsigned build is the same as before. The real difference is that no exception is thrown. I am keeping the try/catch, since getPackageInfo can still fail for other reasons. Nothing else in the method needs to change. A test should confirm that an unsigned build reaches this path without an exception and ends with sig at 0, while a signed package still uses its first signature's hash.